The banner list observer still depends on a project-local adapter type, OrdersDelegateAdapter, and on a local null-check helper in the checks package. Both take arguments in the reverse order: the name first, then the value. The rest of the adapter code is moving to the AdapterDelegates library's async-differ adapter and to Kotlin's standard runtime Intrinsics. This class should do the same, so that it can accept the library adapter its callers now build. Its behaviour should not change: the same banner items are pushed, the indicator shows 21 dots, and the balance branch behaves as before.

Right now BannerObserver holds an OrdersDelegateAdapter, takes one in its constructor, and in update() calls setItems on it with the items of the BannerListItem held by itemHolder. Each branch first runs checks.Intrinsics.checkNotNullParameter("it", list), which puts the name before the value. Other files in this migration, such as DelegateBinder, NewsStateObserver and TextInputDelegate, are dropping their local check helpers for kotlin.jvm.internal.Intrinsics and switching to value-first order. DelegateBinder now imports AsyncListDifferDelegationAdapter. A BannerObserver still typed to OrdersDelegateAdapter would stand out, and probably cannot take the adapter its creators now build.

I'm retyping the field, the constructor parameter and the local delegatesManager to AsyncListDifferDelegationAdapter. The library adapter should provide setItems(List), since that is the call update() already makes. I'll confirm that against the library version in the build rather than assume it. I could keep the local wrapper and have it delegate, but that leaves two adapter types and works against the aim of the migration. For the checks I'm moving to kotlin.jvm.internal.Intrinsics and swapping the argument order to (value, name). This is the easy mistake to make. The first argument takes an Object but the second takes a String, so a call with the old order would not compile, because list is not a String.

Every place that constructs BannerObserver has to pass the library adapter now, so I need to look at those call sites. The imports get reshuffled, and kotlin.Unit and Function1 stay in. The switch on type does not change. Case 0 still casts holder.binding to BannerListBinding and sets 21 visible dots on every update, and the default branch still casts to BalanceViewHolder. A test should check that update with a type-0 observer hands the banner items to setItems, and that passing null raises the Kotlin null-parameter exception with "it" as the name.